On the daily session screen, selecting a day with no session entries shows only a blank area, because the "no data" message never appears. A failed network request is also silently ignored. Users should see the empty-state message when there is nothing to show and get visible feedback when loading fails.

In DailySessionActivity, the day-selection handler checks whether lstAttendance has entries. It sets tv_no_data to GONE in both branches, so the empty-state text can never become visible. This is a copy-paste slip, and the same one is in FoodMenuActivity, HomeworkActivity, EventsActivity, TimeTableActivity, EventDetailActivity and DailyTestActivity, so I'm fixing all of them together. The else branch should set View.VISIBLE. Note that the check looks at the whole lstAttendance, not at the filtered temp list for the chosen date. So a day with no entries can still hide the message if other days have data. That is worth a look, but this fix only repairs the inverted branch.

The Volley onError callback is empty, so a network failure leaves the screen blank with no explanation. The success path already reports API-level errors through VolleyRequestSender.HandleError, at least in EventDetailActivity. For transport errors I'll route the VolleyError through AppController.getInstance().HandleError, passing the activity, and do the same in each sibling activity. A test should show that an empty list makes tv_no_data visible, a non-empty list hides it, and a simulated request error reaches the shared handler.